In Api.call, the local variable holding the validated request parameters is named params_. The trailing underscore is unclear and reads like a typo next to params. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now call runs checkRequestParams on the incoming params and stores the result in params_. That same value then goes to setLastCall, so retryLastCall can reuse it, and to both branches of the ApiConnector.post ternary. The name differs from the argument only by an underscore. A reader can easily mix up the raw params and the checked ones, and passing the wrong one to post or setLastCall would quietly skip the check.

I'll rename the local to checkedParams and update all three uses. Renaming the parameter instead would ripple into the method signature for no gain, so I keep params as it is. I'm not changing the order either: setLastCall still runs before post, as the comment about retrying after a throw requires. The ternary on syncRequest stays too, though it could be simplified. The variable is method-local, so nothing outside needs updating. Existing tests should still pass as they are. The only thing worth checking is that post and setLastCall get the checked params, not the raw ones.